When the movements list is reloaded from scratch, for example after a filter change or a refresh, the requests from the previous load keep running. Their results can arrive after the new load starts and get appended to the freshly cleared list. That mixes stale items with current ones or duplicates them. A reset load should discard any fetch still in flight from earlier loads, so that only results for the current request reach the screen. Paginated loads without a reset should keep behaving as they do today.

Right now the fetch function launches its work directly on viewModelScope. Inside that coroutine it starts an async for the establishments. It also deliberately launches loadPresentedMovements or loadOnlineMovements as separate coroutines on viewModelScope, so they are not children of the enclosing coroutine. When reset is true the function clears displayedItems and displayedData and emits Loading, but nothing stops the coroutines started by an earlier call. Those coroutines are independent of each other and of the caller, so a slow earlier response can still write into the lists after they have been cleared.

I want a single handle that owns every fetch coroutine. A SupervisorJob whose parent is viewModelScope's Job does this. It is still cancelled in onCleared along with everything else. Because it is a supervisor, one failing fetch does not take down its siblings or the handle itself. On reset I call cancelChildren rather than cancel, so the job stays usable for the launches that follow. I pass it to the outer launch and to both inner launches. The inner ones matter most: they were detached from the outer coroutine on purpose, so cancelling only the outer coroutine would not reach them. Making them children of the enclosing coroutine would change the lifetime the existing comment describes, so I keep them detached and give them the shared parent instead.

The order matters. The cancellation has to happen before the lists are cleared and before the new launch starts, or the new work would cancel itself. A non-reset call must not cancel anything, so page loads still accumulate. One caveat remains: cancellation is cooperative, so I should probably check that the repository calls suspend in a way that lets them cancel. A test should start a reset load whose repository never completes, then start a second reset load. It should confirm that only the second load's items appear and that a later page load keeps the earlier items.